The event location value object stores its colours (mine background, block colour, back-block colour) in a type with the unclear name `b_2`. `getMineBg()` also returns that type. Other code that deals with colours, such as asteroids, spells, UI helpers and cloud rendering, is moving to libGDX's `com.badlogic.gdx.graphics.Color`. This class should do the same so its fields and getter line up with those callers and readers can tell these are colours. Parsing must stay exactly as it is: RGB values read as 0–255 integers, scaled to 0–1, with alpha 1, and colours left null when their node is absent.

Today `EventLocationVO` imports `d.b.b.d.b_2` and uses it for `mineBg`, `blocksColor`, `backblocksColor` and `backBlockColor`. While reading the event config element, it looks up the `mineBg`, `blocksColor` and `backblocksColor` child nodes. For each node it finds, it builds a colour from four floats: the `r`, `g` and `b` attributes parsed with `Integer.parseInt` and divided by 255f, plus an alpha of 1. `getMineBg()` returns the stored value as is. Nothing about that logic is wrong. The problem is the type. Its name says nothing, and the code around it, such as `AbstractAsteroid.getColor()`, `Spell.showText` and `AreaDamageSpell`, is switching to `com.badlogic.gdx.graphics.Color`. Once those signatures change, anything that passes this object's colours to them has to agree on the type.

I will change only the type. I'll import `com.badlogic.gdx.graphics.Color`, retype the four fields and the getter, and keep the same four-float constructor calls. I could write the fully qualified name inline, as some of the other classes do. But this file already imports its types by simple name, so an import keeps it consistent and easier to read. I will not restructure the three near-identical parsing blocks into a helper. That would be a separate change and would make this one harder to review.

Some edge cases need to keep working. Each colour stays null when its node is missing, and the existing comments say so for `mineBg` and `blocksColor`. `backBlockColor` is declared separately from `backblocksColor` and is not assigned in the parsing blocks, so I won't touch how it is used. The `backblocksColor` call passes the integer literal `1` as alpha. That widens to a float for `Color`'s constructor just as it did before, so it needs no change. A non-numeric attribute still makes `Integer.parseInt` throw, as it does now.

Callers of `getMineBg()` and readers of the public `blocksColor` and `backBlockColor` fields probably still declare `b_2`, and they need a look so they compile against `Color`. A test should parse a config with `mineBg` set to known values and check the components of the returned `Color`, including alpha 1. It should also check that the getter returns null when the node is absent, and that `blocksColor` is populated from its node.